Barcode decoders build the result's location points with a point type whose name, setOrgId, is unclear and says nothing about what it holds. The point type should carry a clear name, ResultPoint, across every decoder and helper that creates or passes these points. That way the code reads correctly and stays consistent.

Right now the Code 93 decoder, on a successful match, builds two endpoints for the result. The first is the midpoint of the start pattern at the current row. The second is nextStart plus half of lastPatternSize. Both are instances of setOrgId, which are then handed to the setPointerIcon result along with BarcodeFormat.CODE_93. The UPC/EAN extension reader and the PDF417-style PatternSplitter use the same type for their point arrays and vertex lists. I am renaming the type to ResultPoint so it names what it holds: an x/y point on the result.

This is a pure rename. The coordinates, the constructor arguments and the result construction all stay the same, so behaviour does not change. It has to be done in one pass over every use. That means declarations, array types, List generics and constructor calls, including files I haven't opened yet, or the build breaks. A test only needs to confirm that decoded results still carry the same two points as before.